BizUtil reaches three parts of the app by name instead of by reference: the route opener, the SNS info screen and the article publishing service. The class names, the service's action string and its extra keys are all copied as string literals. Nothing checks these literals when the code is compiled. If one of those classes is renamed or moved, or the service's request format changes, the utility breaks only at runtime, with a swallowed reflection error or an intent that goes nowhere. BizUtil should call these pieces directly, so the compiler catches a mismatch.

Right now BizUtil opens a URL by calling a private openRoute helper. That helper looks up com.telnovan.huangmei.framework.RoutePageOpener through Class.forName and gets its INSTANCE field. It then invokes openRoute(Activity, Uri) on that instance. If anything fails with a ReflectiveOperationException, it only logs the error. The SNS flow builds an Intent with setClassName and the SnsInfoActivity name as a string. Clipboard submission sends a hand-built service intent with a copied action, a url extra and a v_type extra. The helper's comment says this indirection keeps the router's many screens out of the utilities' build. That trade means a stale name or a changed request format surfaces only when a user taps something.

I want BizUtil to import RoutePageOpener, SnsInfoActivity and PublishArticleService and use them directly. URL opening becomes RoutePageOpener.openRoute(activity, uri), and the private reflective helper goes away. The SNS screen starts with Intent(ctx, SnsInfoActivity::class.java) and the same EXTRA_SNS_INFO extra. Submission goes through PublishArticleService.startSubmit(ctx, text, 0). That way the service owns its own action and extra keys instead of BizUtil copying them. I'm not keeping the reflection and just fixing the strings, because that still compiles against nothing and would drift again.

One behaviour changes. The old catch meant a missing or renamed opener degraded to a log line. Now it is a compile error, which is the point. Any exception thrown inside openRoute itself now propagates to the caller instead of being caught and logged. The direct dependency also pulls the router and its screens into whatever builds these utilities, so I need to check the build setup still accepts that edge. A test should pin down three things. An SNS tap should start SnsInfoActivity with the sns extra. A clipboard link should start PublishArticleService with the url and type 0. A URL should reach the route opener.